The shared activity base class has moved to a new package, and its overridable hooks and helper accessors have new names. The currency screen still uses the old import and method names, so it no longer builds. It should build against the new base again and behave exactly as before.

CurrencyActivity imports BaseActivity from app.ui.base. It overrides getTitleText to return the currencies title and trackScreenView to track the current page when viewPager is non-null. In onBackPressed, the sorting branch calls getActionBarCompat().reset() and the default branch calls overrideTransition with back_in/back_out. The base now lives in app.base, and these members are renamed to getScreenTitle, refreshContent, getActionBarHelper and finishWithAnimation. The other activities that extend it are being moved the same way. I could keep old-name aliases in the base, but every subclass is switching at once, and two names for each hook would invite drift.

I only change names here. The bodies stay as they are, including the null check on viewPager, the sorting cleanup, and the back_in/back_out animations. The @Override annotations will catch any hook name I get wrong. The name refreshContent suggests more than tracking, so I need to check when the base now calls it. I also need to confirm that finishWithAnimation still finishes the activity the way overrideTransition did. Tests should pin down the title text, the screen tracked for each pager item, the action bar reset after sorting, and the default back animation.